The shared test helper for action tests has become a catch-all. One class installs the app, opts the user in, enables modes, reports engine status, fakes phone and context events, and audio. The calendar and phone fixtures live under the actions package, so other tests can't reuse them cleanly. Incoming calls are also faked as phone-state broadcast strings rather than telephony call states. I'd like the harness split by role (app host, user, engine, content) so any test can share it. The ringer, auto-SMS, talk-to-me and unlock tests should keep checking exactly what they check now.

Today every ringer test begins with ActionRun.startOptedIn(), which both brings the app up and opts the user in. It takes the application from ActionRun.app() and installs a calendar with CalendarContent.install() from the actions package. After that it calls ActionRun for everything: enable, modeStatus, phoneState with the TelephonyManager EXTRA_STATE_* strings, and context for location publishers. Other pieces stay with ActionRun and I'm not moving them: audio(), ringerChanged(), sleepHours, CONFIG_WORK and tapAction are action-specific or still belong there.

The problem is that ActionRun is doing four jobs. Hosting the app, acting as the user, driving the engine, and seeding content are separate concerns. A test outside the actions package that only needs engine status or a calendar should not have to depend on an action helper. UnlockActionTest already imports an AppHost for settle(), so part of the split exists. I'm finishing it: AppHost takes install, app(), callState, contextState, missedCall and opened; User takes optIn, locationOn, start and openCard; EngineRun takes enable, modeStatus and actionStatus. CalendarContent and PhoneContent move up to com.motorola.assist.

For the calendar, I'm renaming install to register. PhoneContent keeps install, so the two fixtures read differently, which seems deliberate. I'm not inventing a shared verb for them. I'm replacing the phone-state strings with the CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK ints. That probably drives the app's call-state listener the way the platform would, instead of posting a broadcast. It matters in starredCallerRingsThroughAVibratingMeeting and in the multiple-calls test, where ringing, then idle, then ringing again must still restore or raise the ringer. PhoneContent.addContact now takes two name strings; the tests pass the same name twice, "Ann", "Ann". What the second one represents is unclear to me from the call sites, so I'm keeping them identical to avoid changing behaviour.

Order matters in setUp. The old single call did install and opt-in together, so I have to call AppHost.install() before User.optIn(). The opt-in probably needs the running app. The ringer-mode assertion stays right after, to catch any difference in initial audio state. In the work test, contextState still takes ActionRun.CONFIG_WORK, so that constant's home doesn't change yet. UnlockActionTest's openCard now takes an explicit User.start() activity rather than launching one implicitly. I should check nothing else relied on the implicit launch.

Beyond this file, the same migration has to land in AutoSmsActionTest, TalkToMeActionTest and UnlockActionTest. Any other test that calls the removed ActionRun methods or imports the old fixture packages needs it too. I still need to look through the rest of the test tree for callers, since leftover references will fail to compile rather than fail quietly. Production code should not change at all.

Since this is a harness refactor, the tests themselves are the spec. Every assertion keeps its value. Meeting status goes 5 while active and 2 after it ends. Sleep and work status read 5. Ringer modes stay SILENT, VIBRATE or NORMAL at the same points. A starred caller rings through a vibrating meeting and an ordinary one doesn't. A second missed call within the window rings. The zen-mode conflict notification still appears. If any value shifts, the new helpers are driving the app differently from the old ones, and I need to fix the helper, not the expectation.